Activities that load data in the background report the outcome to their UI handler with bare numeric codes (-111, -222, -333). The same meaning is spread across many screens, each with its own comment explaining the numbers. Readers cannot tell what a code means without those comments, and a typo silently breaks a branch. The outcomes should carry readable, shared names.

In this activity the request callback sends -111 when the parse returns status 200 and a non-empty questions list, and -222 when the list is empty or the status is not 200. It sends -333 when responseValue shows the request failed. The Handler compares msg.what against the same literals. On success it appends questionListParse.questions and calls init(). On failure it shows alertDialog(false), and on error it shows alertDialog(true), cancelling waitDialog in both. The same three literals repeat in FilterActivity, SpecialActivity, FavoriteActivity, QuestenAddActivity, CommentActivity and CategoryActivity, so the fix should be one shared definition rather than per-file constants. All of these extend BaseActivity, so that is probably where SUCCEED, FAILURE and ERROR should live.

They have to be static final ints, because FilterActivity uses them as switch case labels. Their values must not clash with other codes these handlers receive. CategoryActivity already has LOCALERROR and LOCALUPDATE in the 1111xx range, so that needs a check. Every sender and receiver has to switch together, and the comments that cite the old numbers need updating too. A test should confirm that a non-empty list, an empty or non-200 reply, and a failed request each still reach the same handler branch as before.